The search fragment refers to several AndroidX and coroutines types through unclear short names: the permission contract, the paging config and pager, the lifecycle scope helper, the flow type, and the transition classes. Its members are reached the same way, as in `pager.a` and `C_2.a(...)`. Nobody can tell from reading it what contract it requests, which flow it collects or which transition runs, and it does not line up with the public library API the rest of the app is moving to. It should use the real, documented AndroidX names and behave exactly as before.

The fragment now does three library-backed things through names I can't read. The `permissionLauncher` field calls `registerForActivityResult` with `new X_2(1)`, typed as `ActivityResultLauncher<String[]>`, and passes a `PermissionAndLocationCallback`. The points-of-interest list and the station search results each build a `Q_2` with a page size, wrap it in a `P_2` together with a `SearchModelSupplier`, and hand `r_2.e(getLifecycle())`, the lifecycle and `(g_2) pager.a` to `CoroutinesHelperKt.collectLatestPagingData` along with the adapter. The collapse and expand code builds a `y_2` from `new androidx.transition.f_2()`, sets its duration to `config_shortAnimTime`, and calls `C_2.a(mContainer, transition)`.

The problem is legibility and consistency, not behaviour. The sibling fragments are being moved to the public names in the same pass. There, `X_2(1)` becomes `ActivityResultContracts.RequestMultiplePermissions` and `X_2(2)` becomes `StartActivityForResult`. The permission callback's `f_2` becomes `AutoTransition`, and LiveData `.d()` becomes `getValue()`. With that mapping, the `String[]` launcher type fits `RequestMultiplePermissions`. The two-argument pager and its flow accessor fit `Pager` with `getFlow()`. The config taking a page size fits `PagingConfig`. The lifecycle-to-scope helper fits the `LifecycleKt.getCoroutineScope` extension as Java sees it. The flow type fits `kotlinx.coroutines.flow.Flow`. The transition pair fits `Transition`/`AutoTransition` with `TransitionManager.beginDelayedTransition`.

I could leave the short names and add comments, or put a thin wrapper around them, but both keep a second vocabulary alive while the rest of the app drops it. Swapping in the real types and calls directly is the smallest step that leaves the fragment reading like ordinary AndroidX code. It also matches the permission callback, which already imports `Transition` and `TransitionManager`. I'll keep everything else as it is: the page sizes of 20 for points of interest and 10 for stations, the `LocationComparator(6)` sort, the `ListPagingSource` copy, the `config_shortAnimTime` duration, and the `(Flow)` cast. The cast is probably redundant once `getFlow()` is used, but it is harmless, and dropping it is a separate cleanup.

There are a few edge cases to keep in mind. `RequestMultiplePermissions` delivers a map of permission to granted flag. `PermissionAndLocationCallback` with index 0 must already expect that shape, and since I'm assuming the `X_2(1)` mapping, it still needs a look to confirm it doesn't treat the result as something else. `getCoroutineScope` ties collection to the fragment's lifecycle, not its view lifecycle, and that stays as it was because only the name changes. The `// TODO this needs to be set once` on `mContainer` stays out of scope. In the transition code, only layout changes made after `beginDelayedTransition` animate, so the call has to stay ahead of the layout changes it is meant to animate, exactly where `C_2.a` sits now.

Other code moves with this. `StreetMapFragment`, `HomeLocationFragment` and `MapFragment` get the same contract replacements, and `PermissionAndLocationCallback` switches to `AutoTransition` and `getValue()`. Other files still using the short names probably need the same treatment so the old imports can go entirely. The import block here swaps `androidx.fragment.app.X_2` for `ActivityResultContracts`, and `androidx.lifecycle.r_2` for `LifecycleKt`.

A test should pin down that behaviour is unchanged. Launching `permissionLauncher` with the location permissions should reach the callback with a grant map. The nearby list should page through the sorted points of interest 20 at a time, and station results 10 at a time, into the right adapters. Collapsing and expanding a section should still run an animated transition on `binding.layout3` without crashing. At the least, the fragment has to compile against the published AndroidX artifacts with none of the short names left.